After a user picks a chip and sends a suggestion from the feature-suggestion sheet in settings, the sheet closes and the card is marked submitted, but nothing thanks them. They should get a brief thank-you toast once the sheet is dismissed, so they know the suggestion went through.

Today FeedbackSubmitRunnable dismisses the sheet and, if the fragment is still added afterwards, posts MultiActionRunnable with code 17 and the activity to the main looper. SwitchRunnable already handles one-off follow-ups keyed by an integer kind: a premium toast for 2, a scroll to the end of the exit-feedback sheet for 25, and so on. It has no case for 17. I'll give it a 17 branch that shows R.string.feedback_submit_toast with LENGTH_LONG, and switch the posting site to SwitchRunnable(activity, 17). The target is the activity, so casting to Context is enough. That needs the android.content.Context import.

The toast still only fires when the fragment is added after dismiss, because that guard stays in place. Whether MultiActionRunnable's own case 17 is still used elsewhere probably needs a look. The settings test should pin down that after the chip is sent, the latest toast text (via ShadowToast) equals the feedback_submit_toast string. It should also check that the submitted pref is set and the sheet is no longer added.